WriteCommentActivity holds a few throwaway local variables that only rename a value already in hand. In the OkHttp onResponse callback, the response is copied into myResponse. In two places, the comment-added message is stored in msg_comment_some just before the toast is shown. These aliases add noise and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In the onResponse callback for postOurPickComment, the incoming response is copied into a final local, myResponse. That copy is then used only to check isSuccessful() and to read body().string() for Gson. No inner class captures it, because the Runnable passed to runOnUiThread uses the parsed comment, not the response. So the alias was probably added out of an assumption that it had to be final for a closure, and it can simply go. Likewise, in two success paths the activity fetches R.string.msg_comment_added2 into msg_comment_some and uses it once, in Toast.makeText. Inlining getString into the call reads more directly. I'm keeping getString rather than passing the resource id to Toast.makeText. That alternative would also work, but keeping getString means nothing changes except the removal of the name.

I need to preserve ordering and the single read of the body. The existing comment notes that the body can be read only once, and I still call body().string() exactly once. In the second path, finish() still comes before the toast, and in the first, the toast still precedes onBackPressed(). Nothing else in the file should depend on these locals, but I'll check that msg_comment_some isn't referenced elsewhere. This is a behaviour-preserving cleanup, so the existing manual flow is the check: post a comment, confirm it appears and that the same message shows.